The calibration fragment tests repeat the same long expression in several places: open the scan result dialog and tap its positive button to accept the fix. This duplication makes the tests harder to read and means any change to how the fix is confirmed has to be made in every copy. The step should be written once and reused, with no change in test behaviour.

Right now `fix()`, the test that destroys the activity mid-fix and reopens it, and `aFixThatCannotBeRecordedCanBeRunAgain` each cast `scan().getDialog()` to `AlertDialog`, get `BUTTON_POSITIVE` and call `performClick()`. That expression appears four times. Each copy does the same thing: `scan()` looks up the `ScanResultDialog` by its "dialogue" tag and the positive button accepts the proposed fix. I'll pull it into a private helper named for what it means in the test, `scanAndConfirmTheFix()`, and place it next to `scan()`. The name makes each test read as a sequence of user actions instead of dialog plumbing.

I'm leaving `scan()` as it is, since other tests probably use it to inspect the dialog without confirming anything. I'm also not folding the steps that follow the click into the helper, because they differ between call sites. `fix()` runs one main-looper task and checks the "fixing problems" label. The restart test runs one task and then destroys the controller. The unrecordable-fix test idles, waits until the fragment is no longer busy and checks the "calibrate" label. Each call site keeps its own follow-up steps. This is a pure refactor, so no new assertion is needed. The existing tests should pass unchanged, which shows the helper behaves exactly like the inline code it replaces.